The shared-preferences helper that several test classes use currently lives in SettingsActivityTest, so the widget and toggle tests import a helper from an unrelated test class. This shared test plumbing should sit with the other shared test helpers, so each test class depends only on common infrastructure and not on its siblings.

Right now SettingsActivityTest defines a static prefs() that opens the SharedPreferences named by SettingsActivity.SHARED_PREFS_NAME in MODE_PRIVATE through app(). At least two other test classes statically import it from SettingsActivityTest. That coupling is backwards. Those settings are what SettingsActivity writes and what the widget and the toggle read, so they are shared state, not something that belongs to the settings test. WidgetHost already holds app() and the device-state helpers, and every one of these tests already does a wildcard static import of WidgetHost.

So I move prefs() into WidgetHost next to app() and give it a short comment. WidgetHost now needs the Context and SharedPreferences imports. SettingsActivityTest loses those imports and its own copy. The two other test classes drop the explicit SettingsActivityTest.prefs import, and the WidgetHost wildcard picks it up. Behaviour stays the same: it is the same preferences file and the same mode. No new test is needed; the existing tests compiling and passing is enough.